The bank master screen's response handling is cluttered with throwaway variables. In several places a field from the server JSON is read into a local, such as BankId, BankName or msgdescription, and then copied straight onto a model or onto CommonGeSe.GeSe.stmsg. The add-bank success branch also reads STMSG into a local that is never used. This makes the parsing harder to read and produces unused-variable warnings. I want these paths simplified, with the same fields parsed, the same values stored and the same toasts and dialog handling as today.

In the bank list parsing, both the array branch and the single-object branch of STMSG call getString for BANKID and BANKNAME on the JSON object. Each result goes into a capitalised local and is then assigned to bnk.bankid or bnk.bankname. The error branches do the same with msgdescription before setting CommonGeSe.GeSe.stmsg. In the add-bank response, a `json` value is taken from jsonObject.get("STMSG") and never read. None of these locals carry any logic, so I assign the getString results directly to their targets and drop the unused `json`.

The main thing to check is that behaviour does not move. getString throws when a key is missing. Assigning directly keeps the same calls in the same order, BANKID before BANKNAME, so any exception comes from the same point as before. Dropping the `jsonObject.get("STMSG")` call could in principle remove a throw. It can't here, because msgdesc has already called getString("STMSG") on the same object a line earlier, and that would have thrown first. The calls to closeProgressDialog, toastValidationMessage and the early return stay where they are. I only inline the local in the branch whose comment says the message is stored but not shown; whether it should be shown is a separate behavioural question, so I leave that alone.

Nothing outside this class needs to change, since only local names disappear and none of them escape their block. A test should pin down that a response with an STMSG array, and one with a single STMSG object, both produce EKOBankGeSe entries with the right bankid and bankname. It should also check that an error response sets CommonGeSe.GeSe.stmsg to the server text, and that a successful add still shows the success toast with the STMSG text and clears the spinner and branch fields.